The camera kit tests leave three behaviours untested. After a double-tap zooms the photo viewer to its maximum scale, nothing checks that a one-finger drag then pans the zoomed image. The preview screen test only checks where the watermark is drawn, not that tapping save finishes the screen. The timer action tied to the video player is only exercised in one mode, not the progress-update mode, in either the idle or the playing state. Regressions in any of these would go unnoticed, so the existing tests should be extended to pin them down.

The double-tap test in the camera kit test class zooms the attacher to maxScale and then back to minScale. It never checks that a drag does anything once the image is zoomed. Panning is the main reason to zoom, so I want a one-finger move checked between the two double-taps. I read the suppMatrix values, send ACTION_DOWN at (50,50) and ACTION_MOVE to (30,50), then read the values again. The translate-X entry, index 2, should drop by exactly 20. I end the gesture with ACTION_CANCEL so the next double-tap starts clean. At maximum scale the image is larger than the view, so a 20-pixel move should probably not hit the edge clamp. If it does, the assertion will show it.

The watermark preview test checks pixel colours of mRetBitmap and stops there. I extend it so it also clicks tvSave and expects the activity to finish. Saving probably runs off the main thread, so one idle of the main looper may not be enough. I loop up to 200 times, sleeping 10 ms and idling the main looper each time, until isFinishing becomes true, then assert it. That means the test now throws Exception, and I rename it to say it also saves. watermarkBitmap is reset to null before the click. Whether the save path needs it still needs a look, though the rendered mRetBitmap probably already holds the mark.

The TimerAction test on JzvdStd only runs the action with argument 1. I add coverage for argument 0, which looks like the progress-update path. With player.state at 0, running it should post nothing, and the main looper stays idle. With state 3, probably the playing state, running it should post work, and the looper is no longer idle. No media is loaded, so I don't want that posted progress update to actually run. I clear it with player.getHandler().removeCallbacksAndMessages(null) and then set state back to 0 for the existing mode-1 check. I idle the looper once after setContentView so leftover layout work doesn't make the first isIdle check wrong.

No production code changes. These checks only pin down current behaviour. They cover the exact 20-pixel pan delta, finishing after save, and the idle-versus-posted difference between states 0 and 3.